When someone edits a saved shipping address and picks a new place on the map, the district updates, but the town from the old address can still go out with the save. That town may lie in a different district, so the stored address ends up inconsistent. Moving an edited address to another district should clear its town, and this needs test coverage so it cannot quietly regress.

The existing tests in this class cover a new address taking its place from the map, but not an edit whose map pick moves it into another district. On edit, AddAddressActivity is probably pre-filled from the old record, including its town code. A new PoiItem from LocationActivity updates province, city and county. Unless something resets it, the town field keeps the old value and is sent to UserAddress/UpdateUserAddress. For the first address of user 1001 that town is 330106012, a town code that does not belong to district 330105. Whether the activity already clears the town, or needs a fix, still needs a look in the save path.

I want a test that follows the real user flow, not one that sets fields directly. It signs in as 1001, taps edit on the first row of shipping_recy, opens the map through rl_suozai_address, and feeds onPoiSearched a single West Lake Cultural Square POI with ad code 330105. It then taps that result, saves with baocundizhi and settles. The assertions pin two facts on the last UpdateUserAddress request: County is 330105, and Town is an empty string, not missing and not the old code. A short comment should note why the old town is wrong, so the empty expectation does not look arbitrary.